The loading screen's only Handler field is named m_handler2, as if there were a first handler, but there is only this one. The misleading suffix makes readers hunt for a missing sibling. It should carry a plain name, and the loading behaviour must stay exactly the same.

The activity keeps one Handler in the field m_handler2. In onCreate it posts a runnable delayed by 700 ms that reads meta-data, loads the library and then starts the game; any exception is printed and startGame is skipped. In onDestroy it clears all pending callbacks, so leaving within the 700 ms starts no game. No other handler exists in the class, so the "2" suffix suggests a pairing that is not there.

I am renaming the field to m_handler and updating both uses, the postDelayed call and the removeCallbacksAndMessages(null) call in onDestroy. It is private, so no other class can refer to it and nothing else needs editing. The rename changes no behaviour, so no new test is needed. An existing check could still confirm that the game starts after the delay and that destroying the activity before then cancels it.